The flowsheet reading, utility and activity classes are moving to a new set of method names, and the row-detail adapter still calls the old ones, so it no longer fits the rest of the code. Tapping a reading should still open the add-readings screen with every column's values at that timestamp, read-only when nothing in the reading can be edited.

Right now `startAddReadingsActivity` works out `isEditable` from `reading.isEditable()`. If that is false and the reading is a `FlowsheetTwoReadings`, it falls back to `isSecondReadingEditable()`. It then builds the column map with `TrackMyHealthUtils.getReadingsForDate` keyed on `reading.getDate()` and calls `AddFlowsheetReadingsActivity.makeIntent`, passing `!isEditable`. The surrounding code is moving to `createIntent`, `getReadingsMapForDate` and `getInstantTaken`: `TrackMyHealthUtils` already calls `getReadingsMapForDate` and now uses `createIntent`, and the view holder reads `getInstantTaken`. So this adapter has to follow, or it is left on names the rest of the code no longer uses.

I'm only moving the calls over, not changing the flow. It is still the same timestamp for both the map and the intent, the same negated flag and request code 12345, and the same `fragment.startActivityForResult`. The one swap I have to check is `isSecondReadingEditable` to `isSecondVisible`. "Visible" does not obviously mean "editable", and I need to confirm it gives the same answer before relying on it. Otherwise a two-value reading whose second value is locked could open as editable. A test should tap such a reading and check that the read-only flag still follows editability. It should also check that the map holds every column's readings at that instant.